When a WeChat image share is given a thumbnail path that exists but is not a decodable image, Unity never gets a clear failure in ShareCallBack. Only a missing thumbnail is reported properly today. A thumbnail that cannot be decoded should also end the share with an IOException that says it is not an image, just as a missing file reports FileNotFoundException, so the game can tell the player why sharing failed.

In XDWXShare.bmpToByteArray the thumbnail path is opened with a FileInputStream, so a missing file throws FileNotFoundException, and that reaches share as an IOException which Unity hears. When the file opens but holds something that is not an image, BitmapFactory.decodeStream returns null. That null is handed on to the Bitmap overload and probably fails there in some unrelated way, so the caller gets no meaningful error. I will check for a null bitmap right after closing the stream and throw an IOException whose message reads "not an image: " followed by the path. That uses the IOException path share already handles, so no new error route or caller changes are needed, and I will update the method comment to name both failure cases.

In the test I will write a small text file into the activity's cache directory. I will share once with the old missing thumbnail and once with that text file, waiting each time until the count of ShareCallBack messages grows past its earlier value. The test should pin down that the first callback contains FileNotFoundException and the second contains "IOException: not an image". The test gets a broader name that covers both cases.